The general settings screen no longer compiles against the shared listing components. Their parameter names have been unified across the design system, so the text parameter on ListingBasicParams and the arrow flag on ListingBasicOptionParams need the new names. The screen's behaviour and appearance should stay exactly as they are.

The settings activity builds its rows from ListingBasic and ListingBasicOption. It passes textsParams to ListingBasicParams, which sets the notification toggle row's text to profile_show_notification in ParagraphL. It passes showArrow = true to ListingBasicOptionParams for the change-password row and for the shared option helper further down. The listing component library has renamed these parameters, so the named arguments no longer resolve. The new names are mainTextsParams for the main text, and arrowVisible, alongside bottomLineVisible, for the option rows. Other screens such as the gift card, subcategory and report-reason screens are moving to the same names.

The fix is a plain rename of named arguments, with the values left alone. Each arrow stays visible, the click handlers stay as they are, and the horizontal padding is unchanged. Positional arguments like the string resource keep working as before. I still need to check the rest of this file for other renamed fields, such as TextParams style or divider flags. Compiling the file is the main test, and a screenshot test of the settings screen would show that the rows render as they did before.